The adapter inside FragmentImpNo2 keeps its owning fragment in a field named mContext. Readers take it for an Android Context, but it is a FragmentImpNo2 and is used only to reach getActivity() and startActivity(). Give the field a name that says what it holds, so the dialog and call code reads honestly. Behaviour stays exactly the same. This is part of a wider naming cleanup.

CustomAdapter in FragmentImpNo2 stores the FragmentImpNo2 passed to its constructor in a final field called mContext. Two places use it. The row click listener calls mContext.getActivity() to build the DialogPlus delete dialog. callNumber calls mContext.startActivity with an ACTION_DIAL intent. The "m…Context" name suggests a Context, which invites someone to pass it where a Context is expected or to misread which object starts the intent. The constructor's doc comment already says the adapter holds the fragment so the call intent starts from it. I'm renaming the field to fragment so the name agrees with that comment. FragmentImpNo1 has the same adapter shape, and I'm making the same rename there.

This is a pure rename, so there is no behaviour to rethink. I keep the constructor parameter name context as it is, to keep the change small, even though it is equally misleading. The inflater is still fetched through the outer getActivity(), not through the field, and I leave that alone. All three references to the field need updating, and the build is the real check. No new test is needed beyond confirming that the dial intent and the dialog still launch from the fragment.